The challenge pitch layout still binds its views through the old `databinding.ChallengePitchBinding`. View bindings are being moved into a shared binding package under new names. This layout needs to follow along so it stays consistent with the other custom layouts and keeps compiling.

Right now `ChallengePitchLayout` holds a lateinit `ChallengePitchBinding` imported from `databinding`. `setupViews` fills it by inflating into `this` with attachToParent true, and then hooks `PlayersAdapter` onto `binding.playersRecyclerView`. Other custom layouts are moving to bindings in `app.ui.binding`. `PerformanceLastMatchesLayout`, for example, now uses `LastMatchesBinding` there. So the pitch binding should come from that package too, as `LayoutChallengePitchBinding`. I only need to swap the import, the field type and the `inflate` call. The inflate arguments stay the same, and so does the way the adapter gets wired.

Renaming the binding alone is the smallest step, and the rest of the file keeps working as long as the new class exposes the same view fields. I still need to check that `LayoutChallengePitchBinding` actually exists in `app.ui.binding`. It must also have `playersRecyclerView` and every other field this class reads below, with the same types, and its `inflate` should match the three-argument form. A test should inflate the layout and check that the recycler view's adapter is a `PlayersAdapter`.